When download-history cells are persisted, the bulk insert into the scheduled-stops provider receives the whole preallocated array, including unfilled trailing slots. Only the cells that were actually filled should be inserted, so the provider never sees empty or null entries and history stays correct.

In CellsPersistor the method builds a `cellsToSave` array and fills it while advancing a counter `i`. It then passes the entire array to `bulkInsert` on `DOWNLOAD_HISTORY_URI`. When fewer cells are written than the array can hold, the tail probably stays null. The provider then gets null values or stray rows, and it may fail. The fix is to pass `Arrays.copyOf(cellsToSave, i)`, which trims the array to the filled prefix, and to add the `java.util.Arrays` import. Sizing the array exactly up front would also work, but that means knowing the count before the loop. Trimming at the call site is the smaller change.

The call still blocks, so it stays off the main thread. A test should cover three cases. If some cells are skipped, only `i` values are inserted and none are null. If none are skipped, every cell is inserted. If `i` is zero, an empty array is passed.